Visibility in NativeAdLayout2's icon handling, and in several player, splash and integration views, is set with raw integers 0 and 8. Readers have to remember what those numbers mean. Visibility calls should state their intent by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

In NativeAdLayout2 the icon logic shows the ImageView when a drawable is present. When there is no drawable, it clears the image and hides the view if iconUri is null or equals Uri.EMPTY. Otherwise it shows the view and calls AppUtilsKt.loadImage. All of these calls pass bare 0 or 8, and a nearby comment has to explain that 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. I'm not adding a helper like a setVisible(boolean), because the branches are already explicit and a wrapper would add indirection for no gain.

The same literals appear in the player click listeners, SplashRetryClickListener, ViewFlowRunnable, IntegrationStepView and PlayerRetryClickListener, so I'll convert those too. Any file that doesn't already import android.view.View needs the import; IntegrationStepView does. Existing tests should pass unchanged, since behaviour is identical. A check for all three icon cases (drawable, empty URI, real URI) would pin it down.